In the YUV444 class, the RGB-to-YUV conversion stores its output in a buffer named yuv422sp. The format is 4:4:4, so the name suggests the wrong chroma layout and misleads readers. The buffer's name should match the format it holds, and behaviour must not change.

The YUV444 convertRGBtoYUV method allocates a byte array of oneFrameSize. It walks every pixel, j from 0 to width * height. For each one it writes Y at j, U at uIndex + j and V at vIndex + j, then returns the array. That is full-resolution chroma, which is 4:4:4. The local is still called yuv422sp, probably left over from a 4:2:2 implementation. Anyone comparing the two formats could think this code subsamples chroma.

I will rename the local to yuv444sp at its declaration, at the three stores and at the return. The variable is local to the method, so nothing outside it changes. The arithmetic, the indices and the sizes stay exactly as they are. A conversion test that checks the Y, U and V bytes at those offsets for a known RGB input should give the same result before and after the rename. Similar naming cleanups in the activity classes go along with this.